The view-model load tests still include a check that the category screen's view model fills its state with three categories, "Geography" first. Similar checks elsewhere cover route templates and the default easing curves. These checks are no longer wanted in the suite. They should go, so that the remaining tests describe only behaviour we still want pinned, and the suite stays clean and compiling.

Today `categoriesLoadIntoTheState` builds a `MyCategoryViewModel` from the shared repository and a fresh `IoDispatcher`. It checks that `isLoading` reads `Boolean.FALSE`, then pulls the first emission of `categoriesState` through the `rows` helper. It expects `Category("1", 1, "Geography")` at index 0 and a size of 3. I am dropping this test rather than rewriting it, in line with the matching removals of `routesFillTheirTemplatesInOrder` in the routes tests and `theDefaultEasingsFollowTheirCurves` in the animation spec tests. Why these checks are no longer wanted probably depends on work outside this file, so I won't claim more than that.

Once the test is gone, the imports for `Category`, `MyCategoryViewModel` and `IoDispatcher` have no users, and I remove them so nothing unused lingers. The `rows` helper has to stay. The tests that follow, such as the one binding the route's category into the question query, probably still read their state through it, and the imports for `Question`, the questions-number and question view models, `Resource`, `Flow` and the coroutine builders stay with them. Nothing new needs pinning. What matters is that the class still compiles and the remaining load tests run unchanged.